The analytics encoders in app.analytics.encoders still set up each field descriptor's tag through ProtoTagBuilder. The encoding configuration is meant to come from the builder in app.events.encoders2, so these encoders should use it too. Every field must keep the tag number it has today, in declaration order, so the encoded output stays the same.

In EventOptionsEncoder's static block, each of the three descriptors (options, eventType, errorCode) is built by creating a ProtoTagBuilder, calling tag with 1, 2 or 3, and passing build() to withProperty. The descriptors are built and not stored. The comment ties the numbers to declaration order. I want the same numbering to come from EncoderConfigBuilder in app.events.encoders2, setting the value with setEncodingLevel. I am not keeping a wrapper around the old builder, because the sibling encoders (OptionsErrorEncoder3, EventTypeErrorEncoder, DetectorEventEncoder, InferenceEncoder and others) are all moving to the new builder the same way. Mixing the two styles would leave two sources for tag configuration.

Along with swapping the builder, this file needs an import of EncoderConfigBuilder. It also needs an explicit import of EventOptions from app.events.encoders, which it probably used to resolve some other way. The numbers must stay exactly 1, 2 and 3 in the same order. I should check that setEncodingLevel really maps to the proto tag the encoder context reads, and that whatever build() returns is still accepted by withProperty. A test should encode an EventOptions value and confirm that options, eventType and errorCode still come out under tags 1, 2 and 3. Other encoders should get the same check for their own numbering.